The HTTP GET helper misbehaves in several small ways. Through a proxy it sends the real host as "host:-1" when the URL has no explicit port. Its expiry computation can throw on a header with no digits, and it seems to treat seconds as milliseconds. It writes the download cache even when the request failed or was served from cache. A cursor and the cache object streams leak when reading or writing throws. A cancel request from another thread may never be seen by the download loop. Requests should route correctly, cache only real successful responses and release resources.

Each issue in this class is local, so I am fixing them one by one rather than restructuring anything. The clearest bug is in the proxy path. The code sets X-Online-Host from url.getHost() plus url.getPort(), and getPort() returns -1 whenever the URL carries no explicit port. That is the common case, so the proxy gets "host:-1". When the port is -1 I fall back to url.getDefaultPort(), and an explicit port stays as it is.

The expiry logic strips every non-digit from the header value and passes the rest to Long.valueOf. A value with no digits leaves an empty string, and that throws. I only compute exipre when the string is non-empty, so the existing exipre == 0 fallback still applies. The number is added straight to ToolUtil.getCurrentTime(). That is probably milliseconds, while the header value is probably a max-age in seconds, so I multiply by 1000. I should confirm getCurrentTime's unit before settling on that.

The download method calls setDownLoadCache(sUrl) after every outcome, including failures and cache hits, and the comment says so. That can overwrite good cache data with whatever responseData holds after a failure. The method already tracks isSuccess, so I gate the cache write on it. I still need to check that isSuccess is true only when a body was read from the network and not on a cache hit. If a cache hit also sets it, the gate does not fully match the intent.

Resource handling follows one pattern. The APN Cursor is closed inside the try, so an exception from getString or getColumnIndex skips the close. I move the declaration above the try and close in finally. The header-reading ObjectInputStream and the response-writing ObjectOutputStream get the same treatment. Each is closed in its own finally around readObject, or around writeObject and flush, inside the existing outer try/catch. Try-with-resources would be neater, but it needs API 19 on Android, and I have not confirmed the minimum SDK. mCancel is set from another thread to stop the request loop, but it is a plain boolean, so the loop may never see the write. Making it volatile is enough for a single flag. mStop probably needs the same look.

Tests should check several things. A URL with no port should send host:80 through the proxy, and host:443 for https. An explicit port should go through unchanged. A max-age such as "max-age=60" should expire sixty seconds ahead. A digit-free header should fall back without throwing. A failed request should leave the cache untouched. Finally, a cancel set from another thread should stop the loop.